Our route declarations and navigation calls go through oddly named types (`b0.d_2` as the route annotation, `a_2.i().c(...).J()` for navigation), which makes routing hard to read and maintain. Screens and services should declare routes with ARouter's `@Route` and navigate through `ARouter`, keeping every path unchanged.

Right now GrowthHistoryActivity registers itself at "/personal/growth_history" through `@d_2(path = ...)`, imported from `b0.d_2`. What that type is, is unclear from its name, and the same pattern appears on activities and service implementations across the personal, account, watch, tracker, wrist and other modules. Navigation uses equally opaque calls, for example MyLevelActivity opens this screen with `a_2.i().c("/personal/growth_history").J()`. I want to use `com.alibaba.android.arouter.facade.annotation.Route` and `ARouter.getInstance().build(...).navigation()` directly. A thin wrapper keeping the old names would only hide the library again.

The path strings are the contract between modules, so I keep each one exactly as it is and change only the annotation and its import. The class body stays the same. Every module that uses `d_2` or `a_2` has to move together. A route left on the old annotation might not be registered by the route processor, and I still need to check that each module has the ARouter annotation and compiler dependencies. A test should confirm that "/personal/growth_history" still opens GrowthHistoryActivity from MyLevelActivity, and that "/account/service" still resolves to a non-null AccountService.